The batch suspend lambda that forwards its captured items, keys and context to Batches.run does not fit the way the other coroutine lambdas in the project are written. It passes a raw value where a Result belongs, checks for failure through a project helper, and reports a bad resume through an ad hoc reporter. It should follow the same Result-based resume contract and standard illegal-state error as its siblings, so all of these classes behave and read the same way.

Right now BatchSuspendLambda's invoke builds a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes an untyped Any?, checks it with ResultChecks.throwOnFailure, and sends an unexpected label to IllegalStateReporter2.report. After branch 1 it hands back the raw result. The sibling coroutine classes are moving to invokeSuspend(result: Result<Any?>), so this class needs to match. I'll seed the first call with Result.success(Unit). Both label branches will unwrap the result with getOrThrow, and the final return will be result.getOrThrow(), so callers get the unwrapped value instead of the Result wrapper. For the resume-before-invoke case I'll use Intrinsics.throwIllegalState with the same message the other loaders use. I could keep ResultChecks as a thin adapter, but that would leave two ways of checking the same thing.

I'm also renaming the captured field from context to batchContext. A property named context on a continuation-like class is easily confused with the coroutine context, so the rename is probably wise, and it has to be applied at the copy in invoke and at the Batches.run call. Callers of the constructor pass the value by position and should be unaffected, but that still needs a check. A test should pin four things. A fresh invoke forwards items, keys, batchContext, input and payload to Batches.run. A failed Result on resume at label 1 rethrows. A successful resume returns the unwrapped value. Any label other than 0 or 1 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".